The mobile-certificate tests can only drive the kit's H5 web page through its JS bridge inside one CertTest method. That method inlines every step: waiting for the web screen, finding the bridge, registering the listener, calling the bridge and reading the kit's answer. Job 27 (new standard, H002) needs the same thing from the records-signing tests. There the nurse first applies for a certificate on the H5 apply page, then signs the selected record on the H5 batch page. The bridge-driving steps and the apply flow should be reusable from other tests, and the existing apply test should keep behaving as it does.

Today h5ApplyThroughTheJsBridge does everything inline. It waits for a started activity and checks that it is a UikitWebActivity. It pulls the WebView and the JsInterface registered under UikitWebActivity.JS_NAME, and it derives the page's backend base from the last loaded URL by dropping the query and any trailing slash. It posts to "/info" to learn the username, calls ADD_LISTENER("standinCallback"), and idles 2000 ms because the start's shield calls have to finish first. It then calls DUN_APPLY_CERT_CA, reports the CSR to "/report", imports the issued certificates with DUN_IMPORT_CERT_CA, and fires CERTBUSI_CERT_APPLY_COMPLETED_CA. A private static callback helper waits until the last evaluated JavaScript contains the answer name. It then unwraps the argument between the first "(" and the last ")", which is a JSON string holding JSON. None of this is reachable from another test class, and the batch-sign test needs nearly all of it, opened twice: once for the apply page and once for the batch page.

I want to split it two ways. The first is an object for "the H5 page now on screen" that holds the activity, view, bridge, base URL, the info response and the user. Its constructor does the setup, including the listener and the idle, so every opened page behaves the same. The second is a static routine for the apply flow that takes that page and a PIN, because the batch test applies with its own PIN constant. I keep the info JsonObject on the page object, not just the username, because the batch page's info carries the "items" to sign.

For calling the bridge I see two options. One is a typed wrapper per bridge method. The other is a single call taking the method name and the inner body, which wraps it in {"body": …} as the page does. I prefer the single call, using reflection on JsInterface.getMethod(name, String.class). It keeps test code reading like the page's own calls, and it covers DUN_P7_SING_CA without adding anything new. The cost is that a misspelt name fails only at run time, and exceptions from the kit arrive wrapped in InvocationTargetException. Both are acceptable in a test.

The answer name follows the kit's convention: "C_" plus the name for DUN_ calls, and the name itself for CERTBUSI_ calls. One behaviour changes here. The apply-completed and close-web calls used to be fired without waiting. Now call waits for an evaluated callback containing that name. I still need to check that the kit really evaluates such a callback for CERTBUSI_CERT_APPLY_COMPLETED_CA and CERTBUSI_CLOSE_WEB_CA; otherwise the wait fails. Another weakness is that the wait only looks at the last evaluated script. If the same call is made twice in a row, as in a batch loop, the previous answer could satisfy the wait early. The batch test's single expected item limits exposure, but it is worth keeping in mind.

Visibility matters next. The page class and the apply routine become package-level static members so RecordsSignTest can use them. openCertApplyH5 must be reachable from there too, which needs a look. Because the page class is a static nested class, findWebView, next, waitFor and idleFor must be usable from a static context, and that also needs confirming. h5Post can stay private, since the nested class can reach it.

The existing test should pin down that the refactor keeps its meaning. It should still assert that the CSR call succeeds and the import succeeds, that the apply screen finishes with no toast, and that closing the page finishes the web activity. The new batch test then exercises the reuse: a second page opened on BatchH5SignActivity's web screen, signing each item and reporting a success count of 1.